The click handlers and callbacks around MainActivity copy each field into a local variable before using it. For example, TwitterShareClickListener.onClick copies `this.activity` and `this.bottomSheet` into locals. This adds noise and makes short handlers harder to read. They should use their fields directly, with behaviour unchanged.

Right now TwitterShareClickListener.onClick copies `activity` into a `mainActivity` local and `bottomSheet` into a `bottomSheetBehavior` local. It then collapses the sheet with STATE_COLLAPSED and calls `share(ShareTarget.TWITTER)` through those locals. The locals add nothing. The fields are only read, the method never reassigns them, and nothing runs between the copy and the use that could change them. Referring to `bottomSheet` and `activity` directly reads the same fields and makes the same calls in the same order, so the sheet still collapses before the share target opens.

The same pattern runs through the sibling listeners and runnables, and I'm cleaning those up the same way. In SignInClickListener I keep the `!acceptPoliciesRequired ||` short-circuit intact, because the checkbox may be null when acceptance isn't required. Other call sites elsewhere probably still need a look. A test should only confirm that the collapse-then-share order and the arguments stay the same.